The splash screen should finish loading once the user's data request, sent with the notification setting, has answered. A failed request should also end the loading, just without an app-open ad, so the app never hangs at startup.

Right now NotificationsContinuation computes `disabled` (or null) and calls KtorfitApi.updateNotificationSettings(disabled) as a static call. It routes errors through BannersLoader(viewModel, 1) and results through RequestBodyTransformer(4, viewModel, scope). What those numeric kinds do to the view model is unclear from here. KtorfitApi now appears to be built from a Ktorfit instance held elsewhere, so the static call probably no longer fits. The splash view model should learn the outcome directly.

I am building a flow in which BannersLoader emits the answer for `disabled ?: ""`, so a null setting becomes an empty string. A failure upstream is caught and reported as viewModel.onLoaded(null). A success is collected and passed on as a UserInfo. Both paths go through that one method, which marks the state loaded and carries appOpenId when it is present. This is clearer than keeping the transformer objects, which still need a look in case they have other users.

A test should pin down two outcomes. On success, the state is loaded with the ad id. On a thrown error, the state is loaded with no ad.